Several tenant home screens misbehave. In the house search, the next page of results can lose the price filter the user typed in after first picking a price bucket, so later pages no longer match the first one. Scrolling to the end of a hotspot list appends unrelated region houses. The location label shows the raw extra instead of the region actually searched. On house details, returning to the video page can start a player that isn't the visible one. The home fragment's location client is never released. Every page should match its query, the video should play where it is seen, and the client should be freed.

In HomeSearchActivity, the load-more listener advances page and re-issues either getSearch (type 0) or getMoreLessee (any other type). Both calls, and the first-page queries further down, pass money.toString() as the price bucket. The test I want picks the bucket 1000-2000元 and then types a 2000-3000 range, which should replace the bucket. My guess is that money keeps the old bucket after the typed range is submitted, so the next-page request carries a bucket and a typed range that conflict. I'll give every call site one helper that returns the bucket only while it is the active price filter. I'll use it on the first page as well as the next ones, so that page two repeats exactly the query of page one and I don't end up patching a single call.

The hotspot case is simpler. With a hotspot_id and type 1, the first page comes from getHotSpotLessee. The existing comment says any non-zero type pages through getMoreLessee, so reaching the bottom appends the region's houses to a list that is meant to be whole. I could check the hotspot_id extra in the activity, but after a filter the screen shows a getSearch result, and paging should work again then. The view model knows which call filled LessorNearbyBean last, so I'll keep a hotspot flag there. getHotSpotLessee sets it and getSearch clears it, and the listener calls loadMoreEnd while the flag is set. Whether getMoreLessee should also clear it needs a look, but it only runs after a non-hotspot first page, so it probably doesn't matter.

In the same activity, region falls back to 市中区 when empty, but the label is set from intent.getStringExtra("area"). The label can then be blank or disagree with what the queries use. It should show region.

In HouseDetailsActivity, the banner loader overwrites imageView1 and jzvdStd on every bind, so jzvdStd ends up as whichever page was bound last. With a video and two pictures, moving off the video and back can leave jzvdStd pointing at a picture page's player, which that bind set to GONE. onPageSelected then starts an invisible player. I'll assign jzvdStd only when binding a type-1 page, and an image page will hide its own videoplayer view instead of going through the shared field. imageView1 still holds the last bound page, which is fine for pictures. While I'm here: litpics.split(",") returns at least one element, so an empty litpics adds a blank image page. Filtering out empty entries keeps the page count honest.

LesseeHomeFragment builds and starts an AMapLocationClient inside location() and drops the reference. I'll keep it in a field and call onDestroy from onDestroyView, so the client lives no longer than the view that asked for it.

For tests, the search test should seed more houses than fit on one page. It should open the hotspot list, scroll until the last page is asked for, and assert the count stays at ten. Then on the region list it applies the bucket and then the typed range, checks the first page holds ten houses and excludes the out-of-range one, and checks that scrolling brings the eleventh. The video test gives house 1 a video, expects three banner pages, goes to page 1 and back to 0, and asserts Jzvd.CURRENT_JZVD exists and is VISIBLE. In the existing rent-type test I'll also scroll to request the next page before the community search, so paging under a filter is covered there too.